In FloatButtonService, the orientation check that sets isPortrait uses a throwaway local variable, and the same two-step form appears in both onConfigurationChanged and the later startup path. The other services are getting the same cleanup. The check should read as one direct comparison, and behaviour must not change.

In FloatButtonService, onConfigurationChanged and a second block further down both read getResources().getConfiguration().orientation into a local int named orientation. The next line sets isPortrait to true unless that value equals Configuration.ORIENTATION_LANDSCAPE. The local is used once and only adds noise. I'll fold the read into the comparison so each block becomes a single assignment. Each stays inside its existing try/catch, and the e.getStackTrace() handling stays as it is. The same rewrite goes into CapturingAnimationService, and the other services get similar temporary-variable and naming tidying, so the services read alike.

Semantics must not move. The comparison stays "not equal to landscape", so ORIENTATION_UNDEFINED and square configurations still count as portrait. I'm leaving the onConfigurationChanged parameter newConfig unused, as it is now, because switching to it would change behaviour in a pure cleanup. No new test is needed. Existing orientation behaviour, portrait for anything other than landscape, should still hold after a rotation.